The presentation-layer enum for proof-of-address document types is called AddressDocumentType2. The name says nothing about its role and is easy to confuse with the model's AddressDocumentType. It should carry a name that marks it as the view-side counterpart. Every signature that passes these types through the verification flow should use that name consistently.

Right now VerificationStateFactory takes a List<AddressDocumentType2> as its third input, both in its function-type supertype and in invoke. The same enum appears in several other places: KnownVerificationTypes, VerificationViewModel, the flow contract and router, AddressDocumentTypeRouter and its impl, the dialog callback, the dialog args, and the proof-of-address upload view. The enum wraps a textRes, an optional descriptionRes and a model AddressDocumentType. So it is really a view model over the model enum, and the "2" suffix hides that. I'm renaming the enum to AddressDocumentTypeViewModel and updating every reference. In this file that is only the import, the supertype parameter and the invoke parameter. No behaviour changes here.

The rename is safe for parcelling because only the enum class name changes. The enum's doc comment warns that constant names are parcelled by name. VerificationViewModel restores the list via valueOf on the constant names, and the constants stay as they are. Saved state written before the rename should therefore still restore. A test should build a VerificationViewModel with several types, parcel it, and check that the same list comes back in the same order. Other files that still refer to the old name need a look so the build compiles.